The new/edit address screen no longer matches its layout or its view model. The footer's manual-entry views and the view model's events have been reshaped, so the screen is wired to the wrong things. Tapping to enter an address by hand, showing search suggestions, filling the form from a chosen suggestion, opening the confirm-address panel, closing once the address is accepted, and showing field errors all need to work again. Failed updates should be shown to the user in a dialog instead of being retried or silently marked finished. Typed address text must stay masked from session recording.

Today the fragment reaches into `binding.footer.enterManually` for both the manual-entry click target and the search text field. The footer now exposes an address-input binding with a button and a shop-info binding with a text input, so the click listener and the masked search input have to point there. The search input still gets `markViewSensitive()` so that manual entry stays out of session recordings.

The event wiring is also crossed over. `addressDetailsEvent` currently feeds `showSuggestions` and `navigationEvent` drives navigation, but the payloads have changed. `navigationEvent` now carries the object that holds a `loqateFindResponse`, so it should feed the suggestion list. `addressDetailsEvent` carries what the confirm-address route takes as its argument, so it should navigate to `CHECKOUT_CONFIRM_ADDRESS_PANEL`. `closeEvent` no longer carries a boolean. It carries a find response, and when a suggestion is picked, its first item should be retrieved with `retrieveLoqateAddress(it, false)` so the full address fills the form. The loading state goes back to false on every emission, including one with no items, so the spinner never sticks. The close-and-return behaviour moves onto `validationEvent`. When its first value is true, the fragment sets the "address_selected" result with `address_added = true` and pops.

`validationEvent` now has two observers: the close handler and the error presenter. If either one consumed the event with `getContentIfNotHandled`, the other could miss it. So the close handler reads it with `peekContent()`. The error observer never reads the payload. It runs on every emission, success included. On success the list of failures is simply empty and the error box is hidden.

The errors used to come from `inputFields.getErrors()`, which handed back views together with scroll offsets. I could keep that shape inside the view model, but that would keep views in the view model. Instead the fragment asks the view model to `validateFields(requireContext())`, reads `errorFields.recipient` and `errorFields.deliveryAddress`, and pairs each non-empty message with its own view and scroll target. A small private `FieldError` holds the view, the scroll id and a message lambda, and `fieldErrors()` builds the list. The recipient error targets `totalCard` at `INITIAL_POSITION`, and the delivery-address error targets the footer at its `top`. The lambdas read the live value when they are invoked, so `showErrorBox` gets the current text. The same function sets `isErrorBoxVisible` from whether any error exists. This keeps the box above the form in step with the per-field boxes. The order of the list puts recipient before delivery address, which decides which error is shown first.

`updateErrorEvent` currently branches: on true it calls `saveAddress()`, and otherwise it sets `inputFields.finished`. An update failure should reach the user instead, so it goes to `showErrorDialog` with the response. I still need to confirm that `showErrorDialog` accepts that response type. I also need to check that the view model the fragment gets exposes `onEnterManuallyClick`, `validateFields`, `errorFields`, `isErrorBoxVisible` and a mutable `loadingState`. The footer layout also has to provide both bindings.

Tests should pin down the following. Tapping the footer button calls `onEnterManuallyClick`. A navigation event fills the suggestion list from its find response. An address-details event navigates to the confirm panel with that argument. A close event with items retrieves the first item with `false`, and loading is reset even when the items are empty. A validation event whose first value is true sets the "address_selected" result and closes the screen, while the errors are still shown for the same event. Each failing field produces an error box, and `isErrorBoxVisible` tracks whether any field failed. An update error opens the dialog and does not save.